AppointmentObserver, which fills the Tengah appointment view model's premise list and premise result, is written against lifecycle names that are unclear: a d0_2 type with single-letter n and d methods, plus an Intrinsics helper imported from app.editor. These do not match the public androidx lifecycle and Kotlin runtime APIs, so the class is hard to read and hard to build against standard libraries. It should use the real live-data and Kotlin APIs while keeping exactly the same behaviour for observers of the premise data.

Right now the observer has two branches. The first takes the premises from the utility accounts and sorts them by street with StreetComparator. It filters them and publishes the result through premiseList.n. That call runs even when nothing qualifies, so observers get an empty list and not stale premises. The default branch checks its parameter with Intrinsics.checkNotNullParameter. On a successful resource that has data, it casts premiseResult to d0_2 and calls n(resource.peekData()). It then reads the value back twice with d() to set addressDetails, which becomes null when there is no premise, and to walk the accounts. Reading the code, n is the mutable live data's value setter and d is its getter. The type is probably MutableLiveData, and the Intrinsics is probably Kotlin's own.

So I will import androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. I will type premiseList as MutableLiveData, change the cast, and use setValue and getValue. Some Kotlin files going through the same change keep the old local names with aliased imports such as "MutableLiveData as d0_2". Java has no import aliasing, so here the real class name is the only option. I am choosing setValue over postValue so the update stays synchronous. The code reads premiseResult straight back after writing it, and with a deferred post it would see the old value.

Other observers and view models move the same way, for example HomeObserver and EvTncObserver. The remaining files that use these names still need a look. A test should pin down three things. First, a successful resource makes premiseResult.getValue() return the peeked data. Second, addressDetails becomes null when that value has no premise data. Third, premiseList is set to an empty list when no premise qualifies, with the street order kept otherwise.